DeviceSettingsFragment2 still fetches an uncached device by calling the view model directly, and it builds its ViewModel store key by hand. Sibling device screens are moving to a shared coroutine-based device fetch and a common key-building helper. This screen should match them, so that device loading and ViewModel lookup behave the same everywhere and do not drift apart.

Right now, when setup finds no cached device for the id in the arguments, the fragment calls deviceViewModel.getDeviceById(deviceId) and then always calls getFirmware(deviceId). In the ViewModel accessor, the store key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with canonicalName. A comment on that line says that default-key lookups of DeviceViewModel share this entry. So whatever produces the key must yield exactly that prefix followed by the class name. If a separator gets inserted, this screen stops sharing the instance with other lookups.

I'll route the fetch through DeviceByIdCoroutine.launchDeviceById(deviceViewModel, deviceId), since the sibling DeviceSettingsFragment uses that. The firmware request stays unconditional. I'll build the key with PathJoiner.join. The import path is a problem. The siblings don't agree on it: one uses app.text and another uses strings. I'm importing text.PathJoiner, and I still need to confirm that package exists and that join does plain concatenation without adding a slash. A test should check that the key equals prefix plus canonicalName, and that a cache miss triggers the coroutine fetch once before getFirmware.